The view holder in MyGoodAdapter still puts an explicit cast on every findViewById lookup. Now that findViewById is generic, these casts are redundant, clutter the constructor, and set off lint warnings. The holder should bind its views without the casts. The same cleanup is wanted across the project's other adapters.

The MyGoodHolder constructor looks up imgLay, contentLay, dateTxt and titleTxt, and casts each result to LinearLayout or TextView. findViewById now returns a generic type that is inferred from the assignment target. That makes the casts dead weight. If the declared field type and the cast ever disagreed, the mismatch would be easy to miss. Dropping the casts lets the field declarations alone decide the type. Runtime behaviour stays the same, because a view of the wrong type still fails at assignment. I am keeping plain findViewById here rather than moving to view binding, since the cleanup should stay small and mechanical.

The other adapter holders follow the same pattern, so I am doing the same thing in CollectAdapter, MyGoodInfoAdapter, PublishAdapter, FansAdapter, AttenceAdapter, ShieldAdapter and both statistics adapters. This probably depends on the compile SDK being new enough for the generic signature, which still needs a check. There is no new logic to test beyond a build, plus a quick check that each list still inflates and binds its rows.